The view binding classes look up their child views through an unclear helper, c_2.a from package U1, and not through the standard androidx.viewbinding lookup. This makes the generated binding code hard to read and tied to an opaque dependency. The bindings should use the standard view-binding child lookup, and their binding and error behaviour should stay the same.

In AiMutilRecordDefaultPageBinding's bind, each required view (iv_empty_data, tv_create, tv_sub_tips) is found with c_2.a(rootView, id) and cast to its type. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the failure names the first absent view. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this kind of lookup in view binding code. I'll swap the import and replace each call. The casts, the null checks, the break to missingId and the lookup order all stay as they are. I'm not rewriting the labeled-block structure, because the comment about ordering should still hold.

The same substitution is needed in the sibling bindings: DralaTorDefaultPage, RecordDefaultPage, AiStyleDefaultPage, ScanRecordActivity, AiSelectImageGuideDialog and probably others. Afterwards U1.c_2 should have no remaining importers, but that still needs a check. A test should inflate a layout that is missing tv_create and assert that the thrown message names tv_create and not a later ID. A second test should confirm that a complete layout binds all fields.